Binding classes across the app set text through a local TextBindingAdapter that lives in several differently named packages: adapters, textbinding, bindingadapters, app.text and app.binding. Text-setting should go through one standard data-binding adapter everywhere, so there is a single consistent, maintained implementation instead of scattered copies.

Right now RecommendationTitleBinding imports adapters.TextBindingAdapter and, when the title bit or the full-refresh bit is set (dirtyFlags & 6L), calls its setText on titleText with titleString. Sibling bindings import same-named classes from other packages, and FilterItemBindingImpl also uses an app.binding ImageBindingAdapter. The helpers are probably near-identical, so keeping several copies only invites drift. The androidx.databinding.adapters library already has TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, which is why I'm moving to those rather than picking one local package to keep.

In each file this is just an import swap plus renamed call sites. The dirty-flag checks and argument order stay as they are. Null and unchanged text need care: the library's setText skips updates when content is unchanged and handles null, and I should check that the local versions didn't differ there. Afterwards, the now-unused local adapters can probably be deleted. A test should confirm the title renders, null clears it, and repeated identical text causes no extra updates.